The code view's collection holder and its container API were renamed elsewhere: the field is now `holder`, and the reload method is now `refreshAdapter`. CollectionRefresher still uses the old names, so it no longer builds. It needs to follow the new names and keep refreshing data and column counts as it does today.

CollectionRefresher's run switches on `kind`. Case 0 reloads the container's data. The default case sets the column count, forcing 1 when `compactMode` is on and using `colCount` otherwise. Both branches reach the container through `codeView.collectionHolder.container`, and case 0 calls `reloadData()`. Since the holder field and the reload method were renamed elsewhere, these references break. The fix is a straight rename to `codeView.holder.container` and `refreshAdapter()`. Everything else stays as it is: the null check on the container, the dropped request when the container doesn't exist yet, and the compact-mode ternary. I'm keeping the null guard. A request can still arrive before the container exists, and it should still be ignored quietly rather than queued.

I should also check whether `refreshAdapter` does the same work `reloadData` did, not just a partial update. Any other users of `collectionHolder` probably need the same rename. A test should check three things. Kind 0 with a container calls the refresh. Any other kind sets columns to 1 in compact mode and to `colCount` otherwise. A null container throws nothing.